The catalog's game entries live in a class whose name and fields fit some other purpose, such as a session with host, path, token, menu, nextScreen and leftCommand/middleCommand/rightCommand. To find where a game's title, descriptions, icon, banner, screenshot, price or billing URL is used, a reader has to decode that mapping. The code that parses, lists, shows and tests catalog games should use names that say what each value is. Behaviour must not change.

Right now the browser screen keeps its current game as a SessionInfo. It loads the header image from session.token and the banner from session.path. When there is no URL, it builds the purchase button label from session.menu, a localized string and session.nextScreen. The parser fills these same fields from Title, ShortDescription, LongDescription, iconImage, screenshotImage, bannerImage and Purchase. So the data is right, but every use site hides what it means. I rename the type to Game and give the fields honest names: id, title, shortDescription, longDescription, iconImage, screenshotImage, bannerImage, purchaseId, purchaseLabel, price and billingUrl. Adding accessors or a wrapper over the old class would keep the confusing names around, so a straight rename is cleaner.

This is a pure rename. In the parser, the first attribute now goes to id, where before it went to title. Title now holds the Title text, which used to be in leftCommand. That shift is the one spot where I can easily mix up two fields, so I check it carefully. The content lookup becomes findGame in place of findSession. The list screen, the browser, DataManager and the rules test all need updating. So does anything else that still uses the old type, which probably includes onPurchase and the menu entries' games vectors. setSession keeps its name, but its parameter type changes. The existing test assertions already pin title, longDescription, the three images, price and billingUrl to values from the sample catalog, so moving them to the new names shows that part of the mapping is intact.